HomeTest and DiscoveryTest each carry an identical private helper that flattens a view tree into its visible text joined by '|'. The copies can drift apart, and other screen tests would need yet another copy. The helper should live in one shared place, with the same behaviour it has today.

Both test classes extend AppTestBase. Each defines its own private static texts(View). If the view is a TextView, it returns the view's text followed by '|'. If it is a visible ViewGroup, it recurses into the children in order. Anything else gives an empty string. Because the two copies are character-for-character the same, the base class is the natural home, as a protected static method that both subclasses and later tests inherit. A separate utility class would also work, but the base already holds shared helpers such as login, so this fits better. I will use fully qualified android.view and android.widget names so the base class's imports stay unchanged. Probably worth checking that no other test still imports View, TextView or ViewGroup only for this helper.

The behaviour must stay exactly the same. A TextView's own visibility is never checked. Only ViewGroups are skipped when not VISIBLE, and since that includes GONE, hidden sections drop out. EditText and Button are TextViews, so their text is included. Once both private copies are deleted, the existing HomeTest and DiscoveryTest assertions on texts(...) output act as the regression test. They should pass without changes, which pins down the separator and the traversal order.